After the message screen is recreated, for example on rotation, it stops behaving correctly. The screen ends up reading the open conversation from a different shared repository than its retained view models use. The message list's loading is also tied to the old screen's coroutine scope. The screen should keep working across recreation, with every part sharing one conversation state and the list continuing to load.

Today MessageUI builds its own CommonRepository as a field and hands it to each view model's factory. It also passes its activity-level scope into ListRepository. The viewModel factories only run when no view model exists yet, so after a recreation the retained ChatViewModel, MsgListViewModel and the others still hold the first activity's CommonRepository. The new activity, meanwhile, works with a fresh one that nobody else sees. ListRepository likewise keeps the first activity's scope. That scope is probably cancelled when that activity goes away, so list work would silently stop.

My fix is to let the view models own these objects and have the screen borrow them. ChatViewModel is created with a new CommonRepository, and the activity then reads the repository back from it. For that, BaseViewModel has to expose commonRepository publicly instead of privately. Every later factory uses that same instance. For the list I use chatViewModel.viewModelScope rather than the activity scope. MsgListViewModel's own scope isn't available yet while its constructor arguments are being built. Both view models live in the same store and are cleared together, so the lifetime matches. The activity scope stays for anything else that uses it. A test should recreate the activity and check two things: the activity's commonRepository is the very instance the view models hold, and the list still loads afterwards.